When the discussion messages screen is closed, the static message adapter still points at that dead screen. Incoming messages routed through the static addMessage then keep going to an adapter for a destroyed activity, which can leak it and update UI that no longer exists. Once the screen that owns the adapter is gone, addMessage should do nothing until a new screen creates one.

Right now messageAdapter is static. It is assigned when the screen sets up its list and is never cleared. The static addMessage only checks it for null before using it. After the activity is destroyed, the field still holds an adapter built with DiscussionMessages.this as its context. So the whole activity stays reachable, and messages keep being added to a list nobody sees. The comment says as much: it keeps the adapter of the most recently created screen, and nothing ever drops it.

I'll keep a per-instance reference to the adapter each activity creates and clear the static field in onDestroy. The catch is overlap. A new instance can be created before the old one is destroyed, for example on a relaunch. If the old one simply nulled the field, it would break the live screen. So I clear it only when the static still equals this instance's own adapter. Making the field non-static would mean reworking every caller of addMessage, which is more than this needs. A test should check that addMessage is a no-op after the owning screen is destroyed. It should also check that destroying an older screen leaves a newer screen's adapter in place.